The runnable that refreshes the playback position still calls an older API. It reads the position with getProgress(), formats and sets the time through static helpers on Radio52972, and calls Radio52972.checkServiceState() before the text-only path. It needs to use the service's and activity's current methods so it builds again. The seek bar and time text must behave exactly as they do now.

ProgressUpdateRunnable3 runs on each tick while the audio service is bound. If there is a seek bar, it reads the position, sets the seek bar's progress, and sets the time text. The text is the formatted position, or "0:00" when the position is -1. It reschedules itself only while isPlaying() is true. Without a seek bar it updates only the text and reposts through currentTimeView with a 1000 ms delay. The trouble is that it calls getProgress(), Radio52972.setTimeText(radio, …), Radio52972.formatTime and Radio52972.checkServiceState(). The surrounding work moves to instance methods and a new surface, such as getState() and setPlayerType(), so these calls are out of step.

I will switch to audioService.getPosition(), this.radio.setTimeText(…), and TimeFormat.format(position). I will drop the checkServiceState() call, as the service connection also drops it. The -1 check, the "0:00" fallback and the reschedule conditions stay exactly as they are. I still need to confirm that getPosition() returns -1 when no position is known, because the fallback depends on it. A test should pin down three things: -1 gives "0:00", a real position gives the formatted text, and polling stops once playback stops.